When a user likes a post in post detail and returns, the updated praise count and like state fail to show correctly in the feed list. With several category tabs open, the right tab's list should update, and the other tabs should not.

Right now the observer on "event_pass_back_post_info_to_list" applies the praise count (2004) and like flag (2003) to the position in 2001 only when the 2007 string is empty. That field is what the detail screen sends back, and it probably comes from the "key_top_page" extra. The adapter fills that extra with the top activity tag from BaseApplication's activity manager. So the check does not filter by tab. Each InformationStreamFragment instance, one per category, gets the same event. They all either accept it or reject it, and one that accepts it patches the row at that position in its own list, even if the post came from a different category.

My plan is for the adapter to put its categoryTitle in "key_top_page". The fragment then updates only when 2007 equals mCategoryTitle, checked with TextUtils.equals so null is handled. I still need to check that the detail screen echoes that extra into 2007 unchanged. I also need to check that the title comes in empty if the fragment can run without one, because a null title would then only match a null tag. Tabs with the same title would still collide. A test should open a post from one tab, like it, return, and confirm only that tab's row at that position changes.